When this assessment screen is opened with a date passed in, the date field still shows today and the passed date is lost. Saving is also possible before the score has been calculated. The date field should show the passed date when one is given. Saving should not go ahead without a score, so records keep the right date and a real score.

During setup the screen reads a `date` extra. Afterwards it calls `mtTime.setDate(DateUtils.getCurDay())`, which overwrites whatever date was handed in. The existing comment even admits this: the date field always opens on the current day. My fix is to use `date` when it is not empty and fall back to `DateUtils.getCurDay()` only when it is empty. That keeps the old behaviour for callers that pass no date. I'm not reordering the setup, because the extra check and other initialization probably rely on the current order.

In the save handler, the only check is for an empty date, and then it continues to submit. If `zyScoreBean` is still null because the score hasn't been computed, the save goes out without a score. I'll add a null check after the date check. It starts `getScore()`, shows a toast asking the user to wait, and returns. I'm not blocking until the score arrives, because that would freeze the UI.

Tests should cover three things. Opening with a date extra shows that date, and opening without one shows today. Tapping save with a null score does not submit, calls `getScore`, and shows the toast.